The driver app's main screen and the "More" tab react to any broadcast with actions such as "punish", "message", "nomessage" or "history", including broadcasts sent by other installed apps. Another app can make a driver see a false "您已被解约" termination dialog or log out. Only broadcasts from our own app should be acted on.

Today MainActivity registers mBroadcastReceiver for "message", "punish" and "com.pingan.daijia4driver.Remove", and registers the message receiver for "nomessage". Both use the plain two-argument registerReceiver, so any sender on the device reaches them. MoreFragment registers its "history" receiver the same way on the host activity. It also builds and registers a fresh MyHistoryBrocast every time init runs from onCreateView, so a recreated view stacks up receivers. I will tighten all three registrations by passing a broadcast permission, ConstantParam.BROADCAST_PERMISSION, with a null handler. I will also register the MoreFragment receiver only while historyBrocast is still null. I prefer this over LocalBroadcastManager or an API-level-gated not-exported flag because the senders stay unchanged. Only the permission check on the receiving side is added.

The permission probably has to be declared, with a restrictive protection level, and requested in the manifest, so that our own sends still get through. I still need to check that, along with the in-app push code that sends "punish" and "message". The test should send a "punish" broadcast from a foreign package context, idle the main looper, and assert that no dialog shows the termination text.